The style club benefit and voucher detail screen shows only a plain stack: top bar, scrolling content and footer. The item's image never appears. The screen already keeps a sheet state and colours the header from the sheet's position, but nothing on screen is driven by that sheet. The detail should use the expected layout: the item image behind a draggable sheet that holds the content, with the top bar and CTA footer fixed. The screen also has to build against the current parameters of the shared top bar, empty state and voucher/benefit content and footer components.

Today Detail creates a sheet state with rememberSheetState and a scrollState. It derives headerBackgroundColor from the sheet position. Then it lays everything out in a plain Column: the header, Content with verticalScroll(scrollState), and Footer. The sheet state is never attached to any layout, so the header colour has nothing real to follow. The item's image is not rendered at all. The comment says collapseSheet resets the same scrollState, so the pieces for a sheet-based detail are half there but not connected.

I want to replace the Column with BottomSheetLayout from the detail components package. It takes the existing bottomSheetState and the same scrollState, which lets it coordinate dragging the sheet with scrolling the content instead of keeping a second scroll source. It also takes slots for header, image, footer and content. The header slot calls the local Header lambda with headerBackgroundColor. The image slot renders NewImage with the item's imageUrl on the modifier the layout supplies, fixed at aspectRatio 1.4f. The footer slot receives a modifier from the layout and passes it into Footer. Content keeps verticalScroll(scrollState) so only the sheet body scrolls while header and footer stay put. I prefer the slot approach to growing the Column with an image and a hand-made drag, because the sheet and image positioning belong in one reusable place, not in this screen.

Footer applies its modifier to the inner VoucherFooter or BenefitFooter, not to the padded surface Box. That means the layout's footer modifier lands on the button component, and for benefits it is chained with the "benefitDetail:$buttonTag" test tag. I need to check that this is what BottomSheetLayout expects. If it measures or offsets the footer through that modifier, the surface box would be left out. The button state now comes from state.ctaButtonState, so I have to confirm the Success state exposes that name.

The rest is aligning call sites with the current component parameters. Topbar now takes navigationIcon, navigationAction, navigationDescription and a token for its background. That token is probably typed ColorToken<BackgroundRole>, so I drop the out projection from both the Header lambda type and Detail's header parameter, and make sure headerBackgroundColor has that exact type. EmptyState takes onButtonClick and screenTag, and buttonIsEnable no longer goes in. VoucherContent takes voucherDetail. VoucherFooter takes voucherStatus, onClick and alert, where alert gets currentActiveVoucherId. BenefitFooter takes benefitStatus, text and onClick. The exhaustive when over BenefitType stays as it is, so DRAW still yields "registerButton".

Edge cases: the Loading and Error branches don't go through Detail, so they get no image or sheet. The loader keeps its own "benefitDetail:loader" tag and the error state keeps "benefitDetail:error" through screenTag. Collapsing the sheet has to keep resetting the same scrollState now that the layout also holds it. Back handling is untouched by this work.

A UI test should check that the root carries the item's testTag and that an image node tagged "<item testTag>:image" exists for both a voucher and a benefit. It should also check that the footer button tag, such as "benefitDetail:registerButton", is still found. Clicking that button should still call onCtaClick with the voucher or benefit. The error state should still render under "benefitDetail:error", and its button should trigger onBackClick.